The download status callback and the background download task use vague field names such as target, argument, flag, data, extra, name and handle. This hides what each value actually is. Readers have to trace casts to learn that one is a WebView and another a book map. The fields should say what they hold so the bridge's download flow is easy to follow.

StatusRunnable runs on the UI thread and calls MelreToApp.updateDownloadStatus in the WebView. Its three fields are target, argument and flag, and they are really the WebView, the book id string and the download result. BackgroundTask is just as vague. data is the ProgressDialog, extra is the book map, name is the files path, handle is the Activity and target is the WebView. You only learn this from the casts in run and from the assignments in MelreToJsBridge. The behaviour is correct. The names are the problem.

I am renaming the fields to webView, downloadId, downloaded, progressDialog, book, filesPath and activity, and the locals to bookMap, bookId and status. The fields are public and filled from outside, so every writer has to change at the same time. I know of MelreToJsBridge and the handoff inside BackgroundTask, but I should search for any others. The id escaping, the kind switch and the run order all stay the same. BackgroundTask no longer needs the WebView cast, so I drop its import. A test should confirm the same javascript URL still gets built for an id that contains quotes and backslashes.